The generated GraphQL union holders, such as ProfileSectionMutationResultType, still build on our in-house app.graphql.api compiled-type classes. We want them on the Apollo runtime's own type descriptors instead, so that these unions line up with the rest of the Apollo-based schema objects.

Today each union holder declares a static `type` built from a `CompiledUnionType` that gets only the union's name. Its static block reads each member's descriptor first, such as `ProfileSection.type` as a `CompiledType` and `ProfileElementNotFoundType.initOrder`. Those unused locals exist only to force class initialization order, and the comments say so. The need is to move off `app.graphql.api` and onto `com.apollographql.apollo3.api`. The member `type` fields probably already expose Apollo `ObjectType`, so the locals should be typed that way. I keep the ordering trick exactly as it is rather than passing members into the constructor. The union is still built from its name alone, and dropping a read would change the order in which classes initialize.

The same swap has to happen in every sibling union holder, for example AddressMutationResultType and OrganizationalUnitResultType. Any callers typed against `CompiledUnionType` also need a look. A test should check that the union name stays "ProfileSectionMutationResult" and that member classes still initialize before the union is built.